The path-parsing code in ProductNodePathParcel uses a bare top-level throwIllegalArgument import, but the other error reporting in the module goes through the CoroutineErrors object. The parser should report malformed path parts the same way, so error handling stays consistent across the module.

Right now, when the parser splits a path part, a CHOICE part must have exactly three subelements and other parts exactly two. If the count is wrong, the parser calls the top-level throwIllegalArgument with "Unknown part: '$it'" and then returns null. The file already imports CoroutineErrors, and other code, such as MinimalAmountBlockedOffer, calls CoroutineErrors.fail. So I'll make both call sites use CoroutineErrors.throwIllegalArgument and drop the unnamed.throwIllegalArgument import. I still need to confirm that CoroutineErrors exposes throwIllegalArgument. I'm routing through the shared object instead of keeping the standalone function so all the error helpers sit in one place.

The `return null` after each call stays. It covers the case where the helper returns instead of throwing, so the null fallback still works. A test should feed parts with the wrong subelement count, both for CHOICE and non-CHOICE parts. It should check that the helper is triggered, or that the result is null in whatever mode the helper returns normally. It should also check that well-formed paths still parse.